The Cocos file migration can report success for a move that actually failed. Its success flag is static and never reset, so one failed migration makes every later call report failure as well. The cchd_bundle branch is also wrong: its nested result overwrites the flag, so a later successful bundle move hides an error from earlier in the same loop. On top of that, when a rename fails, no error callback is fired, so the failure never reaches the flag. Each call should report failure exactly when something in that call failed.

Right now moveSubFiles reads and writes a static moveSucceeded that starts true and is only ever cleared by error paths or overwritten by the result of a nested cchd_bundle call. Nothing resets it at the start of a call, so a false from a previous run carries over. In both loops that handle cchd_bundle, the nested call's return value replaces the flag, which throws away any failure recorded earlier in the same loop. In moveData, when renameTo returns false, the code only logs the result and invokes onSuccess if it succeeded. A failed rename calls neither callback, so an onError path that would clear the flag never runs.

My fix has three parts. I reset moveSucceeded to true at the top of moveSubFiles, after the ChangeQuickRedirect short-circuit, because that branch returns its own result without touching the flag. I change both cchd_bundle assignments to an AND-combine. That keeps a false from earlier in the loop, and a failing nested call still turns the flag false. In moveData I call callback.onError("renameTo failed") when the rename fails and a callback exists. I considered turning the flag into a local variable threaded through the calls, which would be cleaner. But the callbacks write the static field, so a local would mean reworking the callback plumbing.

One edge case matters. Because the nested call resets the static to true at its start, the outer value has to be read before the call. In Java, a compound &= evaluates the left operand before evaluating the right side, so the pre-call value is preserved. I'll update the field comment to describe this. Tests should cover three cases. A failing call followed by a successful one must return true on the second. An early failure followed by a successful cchd_bundle move must return false. A renameTo failure must fire onError and make the call return false.